The comments SDK can read comments and reactions, but it has no way to send anything back. Users need to post comments and replies, and to have a comment's fields checked before sending, with refusals naming the field that failed.

Today CommentsService only has GET calls. They fetch comments and reactions data, and each takes a HeaderMap and a full @Url. Nothing writes to the back end. I need two POST calls, one to post a comment or a reply and one to validate a comment's fields. I'll keep the existing pattern: a HeaderMap, a dynamic @Url, and the request as a @Body. The URLs come from remote config with a fallback to the built-in endpoints, so they stay outside the interface, and the repository resolves them. Both calls return Response rather than Call, as suspend functions. The repository needs the raw response because a refused comment carries its field errors in the error body. There it parses that error body into the same response type, so both endpoints can share one request model and one response model.

The same request body serves both uses. Posting fills in tenantId, contentId, an optional parentId for replies, the nickname and the body. Validation sends only the tenant, nickname and body, so every field but tenantId is nullable. Tests should pin down a few things. A 4xx with errors should come back as Resource.error carrying the parsed keys. A missing URL should give an error without any network call. A success should return the commentId.